The short-video player gets its video source from a helper in the exit-dialog helper class. That class name says nothing about converting a short-video entity into a playable source, so the code is hard to follow and hard to find. The conversion should live in a clearly named common utility.

Right now ShortPlayerView.createVideoSource hands the ShortVideoEntity to ExitDialogHelper.toVideoSource. The call works, but it ties playback to a class that is named for a dialog concern. Anyone looking for how a short video becomes a VideoSource would not think to look there. I plan to move the conversion into a dedicated converter under the common utils package and point createVideoSource at ShortVideoConverter.toVideoSource. I will drop the ExitDialogHelper import here, since this file no longer needs it. I'd rather do this than rename ExitDialogHelper, because that class probably still serves its dialog role elsewhere.

Other files have to change too. I need to create the converter class. I also need to search for every other caller of ExitDialogHelper.toVideoSource, repoint it, and then remove or delegate the old method. The behaviour must stay identical. A test should check that the new converter maps a ShortVideoEntity to a VideoSource with the same fields the old helper produced, including how a null or partly filled entity is handled.